The tests that pull to refresh on the Discover feed do not behave like a real pull. They call the refresh listener directly, so the spinner never turns on, and the wait for the feed can return at once, before the server's reply is in the list. The assertions that follow can then check stale posts, or pass only by timing. The tests should simulate a pull the way a finger does it, so that they reliably wait for the refreshed feed before checking it.

Right now two tests trigger a refresh by pulling `mListener` out of the `SwipeRefreshLayout` with `field(...)` and calling `onRefresh()` on it, then calling `waitForFeed()`. That wait polls until `isRefreshing()` is false and then idles 50 ms. A real finger pull has the widget turn its spinner on first and only then tell the listener, but calling the listener by hand skips that step. Unless the fragment's own refresh code turns the spinner on, which I still need to check, `isRefreshing()` is already false and the wait ends at once. What follows is `post(0).cardId` equal to 700 in one test and `postCount()` equal to 15 in the other. Both then hold only if the reply arrives within the 50 ms idle, which is luck and not a real wait.

The fix is a small helper, `pullToRefresh()`. It calls `setRefreshing(true)` on the swipe container, invokes the listener, and then calls `waitForFeed()`. Both call sites use it in place of the copied three-line block. I keep the reflective lookup of `mListener` because the widget gives no public way to fire the gesture. I could make `waitForFeed` itself sleep longer, but that would only hide the timing problem.

I also want to write down the premise that `waitForFeed` depends on: the spinner, turned on by the tab switch, the pull, or an empty cache, goes off only once the reply has replaced the posts. The assertions stay as they are. They should now check what the server sent after the refresh, not whatever happened to be in the list.